In Settings, tapping the address row opens the "add address" screen, so a user can only ever add a new delivery address. They cannot see, edit, delete or set a default among the addresses they already have. The row should open a manageable list of the user's saved delivery addresses.

Right now SettingActivity's onClick sends R.id.layout_address straight to AddMyAddressActivity.start(this). That opens it without an address, so saved addresses are unreachable from settings. Checkout has a related gap. ShoppingPayActivity opens AddMyAddressActivity with the current address, which only lets the user edit it, not choose a different one. I'm adding MyAddressListActivity with two entry points. The plain start(Context) lets the user manage addresses: set the default, edit, delete. startForSelect returns the chosen address under "MyAddress" for checkout. Settings only needs the management mode, so here I just swap the import and the call. I'm not building a separate settings-only list, because that would duplicate the loading and the add button.

The list loads through ShopHttpManager.getMyAddress. It reloads on event 1004, which AddMyAddressActivity probably posts after saving. The list shows the no_data view when the result is empty. A test should check that tapping the settings address row launches the list without the select extra, so it opens in management mode. It should also check that an empty response shows no_data. The edit, delete and set-default actions live in MyAddressListAdapter, and that adapter still needs a look.